Every class that wants the application logger has to fetch it from KonyApplication through a static method whose name is an unreadable run of mixed characters. CrashHandler calls it several times, and so do many library, networking, widget and utility classes. The name is hard to type, search for and review, and it says nothing about what it returns. The accessor should have a plain, descriptive name, and every caller should use it. Logging behaviour must stay the same: same levels, same tags, same messages.

In CrashHandler, every logging call goes through KonyApplication.b0424Ф0424042404240424Ф0424() and then .log(level, tag, message). These calls sit in the exception handlers around reading and writing report files, in the FileNotFoundException and general Exception branches of the report loader, and throughout buildReport. buildReport logs on entry, logs and returns null when both requestStackTrace and responseStackTrace are null, and logs the assembled errorReport. The levels are 0 or 2. The tags and messages come from DecoderPool calls, Log.getStackTraceString(e), ex.toString(), or the assembled report text in reportBuffer and errorReport. ImageLibrary stores the result in a Logger local, so the accessor evidently returns a Logger.

The problem is only the name. It mixes ASCII digits with Cyrillic letters, so it cannot be typed reliably and is awkward to grep. It probably also renders differently across editors and encodings. Nothing in it says "logger". Because it sits in dozens of call sites, reviewers and maintainers run into it constantly.

I plan to rename the static method on KonyApplication to getKonyLogger and update every caller in one pass. I could add a well-named method that delegates to the old one, but that leaves two entry points, and the bad name keeps spreading through copy and paste. I could also have CrashHandler cache the logger in a field. That would cut the repetition in this file but leave the unclear name at every other site, so it does not solve the real issue. A straight rename keeps a single accessor with a clear meaning.

The scope is deliberately narrow. Several callers use a second logging method on Logger, bоооо043E043E043Eо, instead of log. MethodRouter, NativeLibrary2, DispatchLibrary3, CookieStoreImpl, QuickSort, FileDumpTask, RequestBodyBuilder, AppPreferences, CoverFlowView, RequestThread and TaskThread all do this. I leave that method name alone here; only the KonyApplication accessor changes. The arguments at each call site stay exactly as they are, including the DecoderPool and StringDecoder tag lookups, which I do not touch. Behaviour should therefore be identical.

The rename must reach every caller. Besides CrashHandler, that includes BlockingLibrary, ActionLibrary, AudioFocusManager, ObjectStreamResolver, ImageLibrary and the classes listed above, plus any others that reference the old name. The compiler will flag any Java call site I miss. Anything that looks the method up by string, through reflection or a keep/config rule, would not be caught that way, so it still needs a look. The declaration in KonyApplication has to change as well. I also want to confirm that the old name is not part of a public surface used outside this codebase, because external callers would break.

For testing, the main check is that the project compiles with no remaining reference to the old accessor. Beyond that, a test on CrashHandler.buildReport should pin down two cases. With no stored request or response stack trace, it should still return null and emit its level-0 log entries through the logger. With stored traces, it should still return a report and log it. A test that forces an exception in the report-file read path should confirm that a level-2 entry carrying the stack trace still reaches the same logger.